The payment instalments bottom sheet on the product details page no longer builds against the current shared UI components and financing plans model, whose parameter and property names have moved on. The sheet's code needs to be brought back in line with those APIs so it compiles again and still shows the same header, alert banner, financing plan cards, and apply-now footer as before.

The card helpers here call renderCalculatedFinancingDetails with an alertBannerStatus argument and renderFixedFinancingDetails with linkText and onLinkTextClicked. financingPlans reads calculatedFinancingPlans and fixedFinancingPlans off the model. Those labels no longer match the callees or the model: the render helpers now take status, linkDescription and launchUrl, and the model exposes calculatedFinancingOptions and fixedFinancingOptions. The rest of the sheet has the same drift. The Content composable calls financingPlans as an extension with a financingOptionUrl argument, but the function here is a plain one taking financingPlans, linkText and onLinkTextClicked. I fix the call site rather than the declaration, passing uiState.financingPlans and financingOptionUrl as linkText.

I keep this file's own signatures as they are (linkText and onLinkTextClicked on the card functions and financingPlans). Only the arguments forwarded to the renamed callees and the model properties read change, so callers of these composables don't churn. The loop order stays the same, calculated cards first and then fixed ones, and every fixed card still gets the same link text and click callback. Sibling code needs matching updates: SaltTypography.caption, the AlertBanner text and status values, bottomSheetTitle's text and onClose, and TextWithLinks' textSpans, url and launchUrl. A test should confirm that both kinds of card render in that order, and that tapping a fixed card's link forwards the URL to onLinkTextClicked.